The live-view tile class has fallen out of step with the classes it works with. The surface view, its renderer and the touch listener now use different names for attaching a camera, passing the visible texture region and marking a frame as showing a picture. The tile still uses the old names, and its touch listener cannot reach the helper that measures the distance between two fingers. The tile should work with these classes again, so that the multi-camera live view builds and behaves as before: showing a camera, pinch-zooming and panning.

Right now the tile starts a camera with `surfaceView.attachCamera(ipcamera.m_pIpCamera, 1)` and then sets `renderer.active = true`. After computing the zoomed quad, it calls `renderer.setTextureCoords` with the eight corner values in the order pointf3, pointf, pointf1, pointf2. All three constructors set a boolean `acceptTouch` to true and create a `LiveViewTouchListener` over `this`. The `spacing` helper measures pinch distance from pointers 0 and 1, and it is private. The neighbouring classes are being reworked around new names. The handler, for example, now sets `renderer.needsRedraw` and calls `playController.setRecordSelected`. So this tile has to follow suit or it will not build.

The mechanical part is easy: `setViewParams` with exactly the same argument order, and `setRenderState` with the same camera handle and the value 1. The boolean needs care. The old flag said the renderer was active, and the new one says it is blank, so its sense is inverted. Setting `blank = false` is the equivalent of `active = true`. A plain rename here would leave the surface blank after a camera binds. I also rename `acceptTouch` to `pendingDrag`, since that describes what the touch listener tracks: a drag that is about to begin. It still starts as true in every constructor, so behaviour at construction does not change.

`spacing` drops `private` and becomes package-visible, so the touch listener can call it during a pinch. That is better than copying the maths into the listener, where the two could drift apart. I don't make it public, because nothing outside the package needs it. The helper reads pointer index 1 unconditionally, so it is only valid when the event has at least two pointers. The caller must keep that guarantee, and I should check how the listener handles it. I also need to confirm that every place that read `acceptTouch` or `active` now reads the new field with the right sense. Any remaining reference would fail the build, but a missed negation would not.

A test should pin down three things. First, after a camera is bound the surface and controls are visible and the renderer is not blank. Second, the zoom path passes the four corners to the renderer in the same order as before, and a reset zero offset still yields the full-frame quad. Third, `spacing` returns the Euclidean distance between the first two pointers of a two-finger event.